On the payment plan agreement step, the list of quotas the server returns does not show each payment's amount and date. Before agreeing, a user needs to see what they are committing to: each quota's due date and amount, such as "01/06/2024" and "12,70 €". Each row should show the two values in read-only fields. Agreeing should then leave the plan active on the server and on the status screen.

Today MultiTypeViewHolder.bindItem hands every item to bindBySetter, and bindByField if that fails, and then does its extra handling when the binding is an m_2. Those generic paths are reflective. They probably look for a setter or field on the binding that matches the item. A PaymentPlanPromiseItem shown in a NotificationFormBinding2 row has nothing to match that way. The row has two input views, firstInput and secondInput, whose state comes from listener entities and not from one bindable item, so the amount and date never reach the screen. Widening the reflective lookup for this one layout would be fragile. The simpler path is a typed branch taken only when both the item is a PaymentPlanPromiseItem and the binding is a NotificationFormBinding2. Every other item type keeps the existing setter/field fallback, and the m_2 handling after the branch still runs.

The new bindPayment sets both inputs to an InputTextViewEntity in ValidationState.DISABLED, so the fields are read-only. It then writes payment.amount into firstInput and payment.date into secondInput. Rows get recycled, so every bind must set both the state and the values again. I should check that passing null and 0 to InputTextViewEntity means no error text and no other settings. The test walks from debt to options to plan to the agreement step. It checks that both quota dates and the amount are visible. After agreeing, it checks that the server reports PAYMENT_PLAN ACTIVE_TO_PAY and that the status screen shows the later date.